Every Robolectric test for the app's tabs has to list the same five tab-hosting shadows (tab host, tab spec, tab activity, activity group, local activity manager) in its @Config, and must import each one. Each test also finds on-screen text through a helper that belongs to a single screen-specific host. This boilerplate is repeated in every test class, is easy to get wrong, and ties generic text lookup to one screen's helpers. Tests should run the tabbed app without naming those shadows, and should find visible text through the shared app host that all tests already use.

Right now MasterDetailTest, like NewsTest, ChooserTest and LocationsListFragmentTest, sets up a @Config with ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost. The first three test classes also add InfoScreensHost.WebEngine. The tab shadows are not specific to any one test. Any test that opens CompanyInfoStartActivity and calls AppHost.tab needs them, so copying the list into every class only adds noise. It also invites drift, where one class forgets a shadow and then fails in some odd way.

My plan is to register the tab shadows once for every test, probably through the Robolectric configuration that all test classes share, such as a robolectric.properties file or whatever AppHost already relies on. I still need to check which mechanism the project uses and make sure it really covers every test source set. After that, each class keeps only the shadows that are truly its own. For MasterDetailTest, NewsTest and ChooserTest that means @Config(shadows = { InfoScreensHost.WebEngine.class }). LocationsListFragmentTest needs no extra shadow, so its @Config annotation and the Config import go away completely.

The second issue is text lookup. MasterDetailTest calls InfoScreensHost.shownText, and the location tests use PlacesHost.findText. Both helpers do the same generic job: search a view tree for a visible view with a given text, or return null. That belongs in AppHost, so I'll expose it there as withText and have every test call it. The behaviour has to stay exactly the same, because the tests rely on several parts of it. It must return the matching view, so ChooserTest can call performClick on it and cast it to Button. It must return null when nothing matches, which assertNull depends on for removed entries like "Order spare parts". And it must search descendants when handed a ListView or a single row, as rowImage does. Once no callers are left, I need to check whether InfoScreensHost.shownText and PlacesHost.findText should be deleted or turned into delegates, and whether the old shadow classes are still referenced anywhere.

I considered a shared abstract base test class that carries the @Config annotation. I rejected it because Robolectric merges configs in ways that are easy to get wrong when subclasses add their own shadows, and because project-wide configuration removes the boilerplate without forcing an inheritance hierarchy on the tests.

No new test is needed; the existing ones are the check. MasterDetailTest still has to find its four rows, load the row images, and after pull-to-refresh show "Can I return a desk?" first while "Order spare parts" is gone. If the global shadows were not picked up, AppHost.tab(app, 4) would probably fail right away, which makes any gap in the configuration obvious.